Every player and ad analytics event repeats the same inline check: it converts playMode to the proto enum, then throws away UNRECOGNIZED before setting it. This duplication invites drift and mistakes. I want one shared conversion that yields either a usable play mode or nothing, used the same way in every event.

Right now each event, including JVShotsUsedPlayerControlsEvent, calls toProtoPlayModeEnum() and then filters out enums.PlayMode.PLayMode.UNRECOGNIZED with takeIf before assigning the field. The filter has to sit at each call site because the conversion returns UNRECOGNIZED for unknown values. If any event forgets the filter, it ends up trying to set UNRECOGNIZED on the builder. I expect the generated setter rejects that, but I still need to confirm it. The copies also differ in form: some use `it`, some use `mode`, some use a raw bitfield write.

I'll add toProtoPlayModeOrNull() to the shared helpers. It returns null for unrecognized input, so every site reduces to a ?.let. The behaviour stays the same: unknown modes leave the field unset. I'm keeping the old function name out of these files, but I still need to check whether other code depends on it before I remove it. Tests should cover three cases: each known mode maps correctly, an unknown string gives null, and a null input gives null.